The surface callback that drives the QR scan-to-login camera preview does not fit the scan fragment as it stands. It reads a camera-source field directly, with an unclear type and unclear start/stop method names. It should use the fragment's Kotlin camera source through its accessor and the real CameraSource API, so the preview starts and stops reliably again.

Today ScanSurfaceCallback reads `fragment.cameraSource` as a field typed with the unclear `com.google.android.gms.vision.a_2`. It calls `b(holder)` when the surface is created and `c()` when it is destroyed. In ScanToLoginFragment the Kotlin property was a private `barcodeDetector` of type `CameraSource`. It is being renamed to a public `var cameraSource`, which Java sees through `getCameraSource()`. So I switch the callback to `CameraSource`, read it with `fragment.getCameraSource()`, and call `start(holder)` and `stop()`. I keep the per-callback read, because the source may still be null or may have been replaced, and I keep the null checks. The surface-created catch block, which passes any Throwable on unchanged, also stays as it is.

Related call sites move the same way: the fragment's `listener` becomes `resultCallback`, and LoginActionListener uses `getCipherHelper()`. Release still happens in `onDestroy`. A test should check that a null camera source is a no-op in both callbacks. It should also check that a live source gets `start` with the holder and `stop` on destroy.